Several local variables and fields in the main news activity have names that do not match what they hold. The login first name is stored in a field called "names". Meal IDs and meal dates read from the cursor are called FoodID and MeasureID. Favorite meal names are called "date". The EntryTask's user-data JSON is called mjJsonObject. These names mislead anyone reading the sync code and have already made the data flow hard to follow. Please rename them so each name says what the value is. Behaviour must not change.

The activity has picked up names that describe the wrong thing. The field `names` holds a single first name taken from the "FirstName" preference, or from the server's FirstName as the default. In the meal cursor loop, the value read from the "MealID" column is called `FoodID`, and the value from "MealDate" is called `MeasureID`. In the favorite-meals loop, the "Favorite_Meal_Name" value is called `date`, and "Favorite_MealID" is called `FoodKeyID`. In the save-food response handler, `foodKey` and `goFoodID` hold the "FoodID" and "GoID" strings. `EntryTask` keeps the whole down-sync payload in `mjJsonObject`, and its constructor takes a parameter called `jArray2`, even though it is a JSONObject and not an array. Each of these names sends a reader looking for the wrong data.

The cause is only naming. The logic is fine, so the fix is a pure rename that leaves every read, key string, column name and call in place. The new names follow the keys and columns they come from. The first-name field becomes `loginFirstName`. The meal loop uses `mealID` and `mealDate`. The favorite loop uses `favoriteMealID` and `favoriteMealName`. The response handler uses `foodID` and `goID`. The EntryTask field becomes `userData`, and the constructor parameter becomes `json`.

I thought about renaming the lists these values go into as well. `FoodIDArray` and `MeasureIDArray` still receive meal IDs and dates, so their names are also off. They are probably used elsewhere in the class, though, and possibly passed on. I'm keeping this change to locals, the one field and the EntryTask internals, so the edit stays small and easy to review. The lists can be done separately once their uses have been checked. I'm also leaving the `savecompanyId` comment and behaviour alone. The comment describes what happens now, and changing that is outside a rename.

The field `names` needs the most care, because it is the one identifier here with class-wide scope. Before renaming it I need to search the whole activity and any inner classes for other reads of `names`. The lines I'm editing cover the assignment and the Log call, but other code may still use it. I also have to make sure `loginFirstName` doesn't shadow or clash with an existing member or local. The same goes for `userData` inside EntryTask, since the activity may already have something with that name. `foodID` and `goID` are locals in a try block, so a clash there is unlikely, but I'll check that the method doesn't already declare them. `mealID`/`mealDate` and the favorite names live inside their do-while bodies, so their scope is tight.

Edge cases are limited to compile-level correctness. Every use of `mjJsonObject` has to change together: the "User", "Weight", "BodyFat", "UserFoods", "CompanyFoods" and "LogData" reads. If one is missed, the build fails rather than behaving differently. The JSON keys, column names and the `updateSaveFoodResponce` call have to stay exactly as they are. The log tag "firstname" stays too.

For testing, nothing new should be observable. Existing behaviour to pin down includes the following. The down-sync still fills weight, body fat, foods and log data from the same payload. The saved FirstName preference still wins over the server value. The meal and favorite lists still get the same values in the same order. A clean build after the rename, plus a run of the down-sync path, should confirm it.